Saving or syncing book records on the local provider does not go through the book DAO: `saveBook` and `syncBooks` call the DAO behind `getBookDao()`, which serves user rows. As a result, stored books and their update flags are not kept correctly. Copying VIP state onto the current user also fails because the server value is numeric and the stored field is a flag. Storing a user should happen as one database transaction. We also need a synchronous way to read a user's favourite library books with their book rows, newest favourite first, for code that cannot wait on a stream.

Right now `LocalProvider.saveBook` reads the existing record with `getBookDao().getBook(book.bookId)`. It then writes the book back through `getBookDao().saveBook`, stamping `bookUpdateTime` with the current seconds. When chapters or copyright change, it merges the stored `chapterLatestUpdate` and the `bookUpdateState` flag before saving. `syncBooks` also goes through `getBookDao()`. In this same file, though, `getBookDao()` is what `ObjectHolder.getCurrentUser` and `update` use for `getUser()` and `insertUser()`. It is the user-facing DAO. The file's own comment on the `getBook` extension says the book DAO is `getCommentDao()`. So the book path is aimed at the wrong DAO, and I will point all five calls at `getCommentDao()`.

I could keep the `dao.BookDao.getBook` extension and fix only the receivers, but it is a thin alias over `getQueryById`. I would rather give the DAO type that `getCommentDao()` returns a direct `saveBook` and `syncBooks`. I will add them as `QueryProvider` extensions: `saveBook` forwards to `executeQuery`, and `syncBooks` delegates to `dao.BookDao.syncBooks`, casting the receiver to `dao.BookDao`. That cast assumes the comment DAO really is a `BookDao`. I still need to confirm this, and also confirm that `getCommentDao().getBook(...)` resolves once the old alias is gone. The merge logic in `saveBook` stays exactly as it is.

In `syncVipState`, `userVipOwner.vipState` is numeric while the user's `vipState` is a boolean. I will store `vipState != 0`, so any non-zero value means VIP. `vipExpire` is still copied as is, and nothing is written when there is no current user.

For `saveUser`, I want the write wrapped in `runInTransaction`. It will go through the user DAO's insert adapter, which replaces a row with the same uid. That adapter is reached via `readyOrActive` cast to `androidx.work.impl.model.b_2`, calling `g`. The naming there is unclear, so I need to check that the cast holds for every `AppDatabase`. `update` stays on `insertUser`, and I will only tighten its comment. I will also clean out the `BookShelfDao` helpers that build `BookShelfQuery` statements by index (12, 13, 14, 24), plus the hand-written `deleteBook` transaction and `updateOrder`. They are probably dead or duplicated by DAO members, but I need to grep callers before removing them. `orderByTopNotDesc`, `getCouldFolderName`, `getBookShelf`, `insert` and `deleteBookStatement` stay.

The favourites reader runs `select * from extend_book where uid=? and favorite=1 order by favTime desc`. It binds the user id and runs the query through `BookQueryTask` on the `ObjectHolder`, casting the result to `List<BookShelfItem2>`. The statement is released in a `finally` block so it comes back even when the task throws. To give callers an `ObjectHolder`, `AppDatabase` needs an accessor returning the user DAO, since that is the holder type. Because this is a blocking call, it must not run on the main thread.

Tests should pin down several behaviours. Saving an unknown book inserts it with a fresh `bookUpdateTime`. Saving with unchanged `chapterUpdateTime` and `copyright` returns the stored record. A changed chapter time keeps `chapterLatestUpdate` from the record and sets the notify flag, and the flag stays set once stored. For VIP, 0 should map to false and 1 or any other non-zero value to true. Calling `saveUser` twice with the same uid should leave a single row. The favourites read should return only rows with `favorite=1` for that uid, ordered by `favTime` descending, and an empty list for a user with none.